When a parent view takes over the touch on the press-to-speak button while a voice message is recording, the recording never ends. The recording overlay stays visible, the button stays pressed and the wake lock stays held. A cancelled gesture should end the recording the same way lifting the finger does.

Today, in VoiceRecordTouchListener, ACTION_DOWN presses the view, acquires the wake lock and starts recording. Besides the failure path, ACTION_UP is the only path that unpresses the view, hides the recording view and releases the wake lock if it is held. When a parent intercepts the gesture, for example a scrolling or sliding container, the button gets ACTION_CANCEL instead of UP. The switch has no case for that, so the state set up on DOWN leaks. The simplest fix is to let ACTION_CANCEL fall through into the UP branch, so both share the same cleanup and the isHeld guard keeps the release safe. I want to check whether the UP branch also sends or keeps the recording based on finger position or elapsed time. If it does, a cancel would go through the same logic, and that probably needs a look. The comment about the wake lock should now mention cancel.

A test should press, then dispatch a CANCEL. It should assert that the recording view is INVISIBLE, the wake lock is no longer held and the button is not pressed.